The host activity that shows a single settings fragment in its own screen is called RoutFragmentActivity. The name is unclear, and it no longer matches its role of hosting settings pages. It should be renamed SettingFragmentActivity, and every launch path in the base activity should keep opening the right fragment.

BaseActivity has a helper that opens a fragment in its own screen. It builds a Bundle, puts the fragment's simple class name under the "rout_fragment" key, and starts RoutFragmentActivity with that bundle. That activity in the settings package probably reads the key and inflates the matching fragment. Only the host class name is changing. The host moves to SettingFragmentActivity in the same package, so here I only swap the import and the class passed to startActivity.

I am leaving the "rout_fragment" extra key as it is. The host probably still reads that exact string, and renaming the key would mean changing both sides for no behavioural gain. Other files need checking: the manifest entry for the activity, other callers of the old class, and any layouts or tools references. A test should check that calling the helper launches SettingFragmentActivity with the fragment's simple name under "rout_fragment".